The click listener that hides the keyboard calls a helper with an unclear, meaningless name, x_2.c, and its doc comment refers to that name too. Readers can't tell what a click does. The call and comment should name the keyboard-hiding helper plainly, with behaviour unchanged.

Right now ViewConsumeClickListener has two shared instances told apart by a mode field. For both mode 0 and mode 1 it null-checks the clicked view with Intrinsics.checkExpressionValueIsNotNull and then calls x_2.c on it. Any other mode throws. The class comment also says the view goes to x_2.c, which tells a reader nothing. The same unclear helper class is used for snackbars elsewhere, and those callers are moving to readable ViewUtilsKt helpers. So I point both branches at ViewUtilsKt.hideKeyboard and reword the comment to say the keyboard is hidden.

I keep the mode switch and the null check as they are. Collapsing the two identical branches would be a separate cleanup. Before relying on it, I still need to check that hideKeyboard takes a View and does what x_2.c did. A test should confirm that a click in either mode hides the keyboard, and that a null view is still rejected.